The floating departures service remembers the last bollard's name and symbol in preferences under generic accessor names. The preferences are being renamed to make clear they hold the PekaCloud favourite bollard. The service must keep saving and restoring that bollard under the new names.

When the service receives a bollard through the intent extras and `hasNoBollard()` is false, it saves `bollardName` and `bollardCode` through the preference accessors `bollardName()` and `bollardSymbol()`. Later, if it has no bollard, it reads both back from the same accessors before deciding what to do. Those accessors are being renamed to the PekaCloud favourite bollard name and symbol entries. The same broader work also matches favourites by symbol and renames the departure intent setters. So this service has to switch to the new accessors, or it stops compiling. The behaviour stays the same, and I leave the redundant nested `hasNoBollard()` check alone.

The risk is the underlying storage key. If the rename also changes the key, values saved before an upgrade would no longer load, and the service would act as if it had no bollard. I need to check how the preferences interface derives its keys. The pairing also matters: the name must go to the name entry and the code to the symbol entry. Elsewhere these two were swapped before. A test should start the service with extras, then start it again without them, and assert that both the name and the symbol come back correctly paired.